Several test classes each carry their own copy of small helpers: finding a view by its text, idling the main looper, waiting on a condition, starting the main activity with the device list. The copies differ slightly. The tests should share one consistent set so that a fix lands in one place.

In ActionThirdAuthTest, find(View, String) gathers every TextView under the root into a list with collect, then returns the first one whose text equals the target, or null. The other test classes have their own variants. Some match only Button, some return View, and some also copy idle, waitFor and the activity start-up. I am moving these helpers into a shared TestApp class and statically importing it, so each test drops its private copy. I keep collect here because the sheet-rows helper still uses it.

The shared find walks the tree depth-first, checks each node before its children, and returns the first TextView whose text matches, so buttons are included. That is the same order the old list-then-scan version gives, so behaviour in this class should not change. It returns TextView, so existing calls such as performClick and getText still compile. The local find must go entirely so that the shared find is the one in scope, since a find declared here would shadow the imported one. The existing tests in this class should pass unchanged, and that is the check.